The method each game overrides to report the width of its tableau row is called getHintCount, though it has nothing to do with hints. It is used to centre layouts. Readers are misled, and comments have to explain the mismatch. The method should carry a name that says what it returns, consistently across every game.

In Vertical, the layout code stores getHintCount() in a variable called cardWidth and uses it to centre row 1. The override returns seven largePadding widths plus six mediumPadding gaps. The comment has to explain that "getHintCount here is the width of row 1", which shows the name is wrong. Every other game does the same. Fanny, Yukon, AbsSpider, Golf and the rest return a pixel width that their layouts centre on. I am renaming the method to getTableauWidth rather than adding a new method beside it, because two names for one value would only spread the confusion.

Since this is a plain rename, each override in Vertical and the other games changes in the same step, and so does every call site and comment that mentions the old name. The base declaration these overrides point to also has to change, and I still need to check it. If any caller treats the value as an actual hint count, that needs a separate look. Behaviour should not change: the returned expressions stay as they are. The only test worth having is a compile-level check that no override of the old name is left behind.